Renaming a saved status can silently go wrong. If the new name is already used by another file, that file may be overwritten. If the rename fails outright, for example because the name points into a folder that does not exist, the list still shows the renamed entry. A failed rename should leave files and list untouched and tell the user.

Both rename handlers, in the image and the video branches, call `renameTo` and ignore its result. They then append the new `File` to `adapter.files` and remove the old one by path. On a filesystem where rename replaces an existing target, picking a name that is already taken quietly destroys the other file. When `renameTo` returns false, as it does for a name like "no/clip" whose parent does not exist, the adapter still swaps the entries. The list then names a file that is not on disk, and the real file drops out of view.

The fix is to check `newFileObject.exists()` before renaming, since `renameTo` alone does not guard against overwriting. Any failure also has to count: if the target exists or `renameTo` returns false, I show a "Rename Failed" toast and return before touching `adapter.files`. That way a failed rename changes nothing. `RenameClickListener` has the same four steps in both branches and needs the same fix. Tests should cover two cases. Renaming onto a taken name must leave both files on disk and show the toast. Renaming into a missing folder must leave the original file, and its list entry, where they were.